When the VA trade authorization feature is enabled and a VA Hong Kong symbol is checked, the check crashes if the user has no current account. In that case it should let the caller continue rather than throw, because there is no account channel to check.

Inside the `va_trade_authorization` branch for VAHK symbols, the method resolves `AccountService` from `RouterTable` and calls `getPrimaryCapital().getAccount_channel()` in a single chain. The existing comment already admits the assumption: when there is no current account, `getPrimaryCapital()` returns null and the chained call throws a NullPointerException. That breaks any caller that reaches this check before an account is set up, for example a logged-out or not-yet-opened user.

My fix is to store the `CapitalAccountItem` in a local, check it for null, and return true early. Without an account there is nothing to compare against `channelMap`. Returning true also matches how the method already handles a null `channelMap`, which returns true. I won't try to substitute a default channel, because that would invent data. The `cnVaTrade` flag is still read before the new guard, so nothing changes there. A test should give a null primary capital with the feature on and a VAHK symbol, and assert that the method returns true and does not throw. The non-null path should behave exactly as it does now.